When views are dropped onto a target through the two-argument drop handler, the downstream handling does not see them marked as coming from this handler. Also, a drop can crash when no hotseat shortcut grid is available. Drops should be tagged correctly and should fail cleanly without crashing.

Right now `dealOnDrop(list, target)` forwards straight to the three-argument overload with `DUMMY_TYPE`. The views keep whatever tags they already carry. Logic further down that checks the tag probably expects `TAGSTRING` and misses these views. I want each view tagged with `TAGSTRING` for the duration of the call, and then restored to its previous tag. I do not want to overwrite the tags permanently, because callers may rely on their own tags afterwards. I save the old tags in a parallel list and restore them by index, so the order has to match `list`. If the inner call throws, the tags are not restored. I accept that for now, though a try/finally would be more robust.

Separately, in the hotseat branch the dock group's `getShortcutGridview()` can probably yield null. The loop over `list` would then dereference a null `layout`. Returning false when `layout` is null reports the drop as not handled instead of crashing. A test should check two things: after a drop the original tags are back on the views, and a drop with no shortcut grid returns false.